Several Robolectric test classes, including PaymentTest, each set up Picasso's content provider by hand in a @Before method. Any new test class that opens a screen with images has to remember the same step. Tests should get the app's content providers automatically, the way the system creates them on a device.

Right now PaymentTest has a @Before method, picassoProvider, that calls Robolectric.setupContentProvider with PicassoProvider. Picasso takes its context from that provider, and the bank-logo screens fail without it. ZakatTest, WillTest and WillWizardTest repeat the same call, and the new web zakat tests would need it too. The real cause is that Robolectric does not create the manifest's content providers on its own, while a real device does so at start.

I'd rather fix this once in the AppRobolectric base setup than keep the per-class copies. There I read the providers that the package manager reports through GET_PROVIDERS and set each one up under its own authority. That covers Picasso and any other provider the manifest declares. The providers array can be null, so I treat null as empty, and I rethrow failures as IllegalStateException. Once that is in place, PaymentTest's @Before and its Before and Robolectric imports go away. The existing payment and zakat tests that load bank logos should keep passing as the check.